The vehicle restriction lookup has two bugs in how it shows restricted plate numbers. When the service returns a tail-number string longer than four characters that does not end in a digit, the app crashes trying to turn it into odd/even. For one city's weekday rule, Friday shows "5,5" when it should show "5,0". Both should show correct restriction numbers.

When the fetched num is longer than 4 characters, the code takes the last character and runs Integer.valueOf on it, then shows 单 or 双. If that last character is not a digit, which is probably a Chinese word or other text, Integer.valueOf throws and the result is lost. I add a Character.isDigit check on the final character. Any other long string then keeps its raw text and the odd/even mapping is skipped. I prefer this to catching NumberFormatException, because it states the rule plainly.

In the weekday branch, y = (10 - x) % 10 gives 5 on Friday, so the pair is "5,5". The comment says pairs sum to 10, but Friday should pair with 0. I special-case x == 5 and leave Monday through Thursday as they are. I also update the comment to note the exception. Tests should pin Friday to "5,0" and Monday to "1,9". They should check that a long num ending in a digit still maps to 单/双, and that one ending in a non-digit is shown unchanged.